The playing-time task finish screen still calls the ad and reward helpers by names that no longer match the shared library, so it probably no longer compiles against it. It also turns the "next level" string into styled text through an HtmlCompat call with an unclear one-letter name instead of the standard conversion. The screen should build against the current library and keep its behaviour: the ad placement list for "ad_location_playing_time", recording that a rewarded ad was shown from the "ad_hint" source, and the next-goal line rendered from HTML.

Today PlayingTimeTaskFinishActivity holds a static adLocations list typed as List<AdUnit> and filled by AdUnits.forLocation("ad_location_playing_time"). After a rewarded ad is shown for "playing_time" it calls RewardTracker.setSource("ad_hint"). This happens in two places: the countdown that polls AdReadyChecker.isReady, and the direct path that shows a toast when no ad is ready. The next-level text appends HtmlCompat.a(...) on the formatted playing_time_task_finish_next string. The library's ad and reward types appear to be named differently now, so these references probably do not resolve.

The fix keeps the call sites and the data they pass and only points them at the library's current names. The list becomes List<AdLocation> built by AdPlacements.forLocation with the same location key. Both reward paths call RewardAdManager.onAdShown("ad_hint") right after RewardedAdHelper.show("playing_time", true, 4), so the order stays the same. I still need to check that onAdShown does what setSource did, recording the source for the reward that follows, and does not also credit hints, since that would double-count. I could keep a thin forwarding class under the old name, but that leaves two names for one concept. I prefer to move the caller.

For the HTML line I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode matches the old Html.fromHtml handling of block elements, so the string resource should render as before. When there is no next goal, the branch that sets the view INVISIBLE is untouched, and nextGoal.time is still passed as the format argument. PlayingTimeTaskConfig.levels now holds 10, 30 and 60 minute goals in rising order, so the last goal has no successor and lands in that INVISIBLE branch.

Other places that import AdUnit, AdUnits or RewardTracker probably need the same move, so I will search the project for remaining references before removing anything. A test should check three things. First, adLocations resolves to the placements for "ad_location_playing_time". Second, showing the ad from either path records "ad_hint" exactly once. Third, the next-level text for a mid-list goal contains the formatted minutes without raw markup, and the line stays INVISIBLE for the 60-minute goal.